The view-binding classes for the dine-in product item layouts, and several sibling bindings, look up their child views through `R.ViewIds` instead of the standard `R.id` resource ids. Every view in these bindings should resolve through `R.id`, in the same way the rest of the app's resources do. Stray references to the nonstandard holder make the bindings harder to maintain, and they break whenever that holder changes or goes away.

In `DineInProductItemSingleLayoutBinding`, the bind logic casts the root to `ConstraintLayout`. It then assigns `id` from `R.ViewIds` before each `findChildViewById` call for `product_photo`, `tv_dash_price`, `tv_dine_in_product_name`, `tv_discount_tag_view`, `tv_product_desc` and `tv_real_price`, and breaks out of `missingId` as soon as one is null. It is unclear why these constants live on `R.ViewIds` and not on `R.id`. `R.id` is where view ids normally live, so I want every binding to reference `R.id`. The sibling bindings do the same thing: the group, in-store and item dine-in layouts, the reviews product card, and the group-purchase voucher binding. The voucher binding also imports `R.ViewIds` directly, and that import has to go. Further files likely need the same treatment, and I should search the project for any remaining `ViewIds` references.

I am only swapping the holder. The lookup order stays exactly as it is, and so do the per-id assignment before each search and the null-break behaviour. That keeps the missing-view error reporting the first absent id. I'm not renaming any ids. I'll confirm each name exists under `R.id` in the layouts. I'll also check types: `product_photo` is bound as `DineInProductPhotoView` here but as `ConstraintLayout` or `GlideImageViewCompat` elsewhere. A test should inflate the layout, bind it, and assert that each field is non-null.